The Gson request body converter uses a separate helper class, ByteSinkOutputStream, to write JSON into an okio Buffer. I want the converter to rely on okio's own Buffer API instead, so the helper can be dropped, while request bodies stay byte-for-byte the same.

Today `convert` creates a `Buffer` and wraps it in `ByteSinkOutputStream`. It puts an `OutputStreamWriter` in UTF-8 and Gson's `JsonWriter` on top of that, and writes the value through the adapter. Only after try-with-resources closes the writers, which flushes any buffered characters, does it pull the bytes with `buffer.readBytes(buffer.size())`. The wrapper adds nothing okio lacks: `Buffer.outputStream()` already returns a stream that writes into the buffer, and `readByteArray(long)` is okio's call for draining a given number of bytes. I use both and keep the writer chain and the close-before-read order exactly as they are, because taking bytes before the close would lose whatever is still sitting in the `OutputStreamWriter`.

Closing the stream from `outputStream()` should probably leave the buffer readable, but I'll confirm that. Once this converter stops using `ByteSinkOutputStream`, I need to search for other callers before deleting the class. A test should serialize an object containing non-ASCII text and check that the body bytes match Gson's UTF-8 output exactly, with nothing truncated, and that the media type is unchanged.